The suggestion-card adapter in the thread list has fallen out of step with the rest of the code. Its delegates, view holders and image-loading calls are being moved to clear, descriptive names, and Glide's MultiTransformation is imported from a package where it does not live. The adapter still uses the old, cryptic member names, so it no longer builds against the renamed classes, and its code is hard to read. I want the adapter to use the same readable API as the surrounding binders, so it builds and is easy to follow. Every row type must render and behave exactly as it does now.

Today the adapter sends each suggestion view type to a delegate. For deal and discussion-feedback rows it calls `bind` on the delegate. It then takes the delegate's `contentBinder` and calls `bind` on that with the wrapper's context, its `innerHolder`, the cursor and the position. The two-lines row loads its image through a chain named `requestManager.t(...).M_2(imageOptions).R(...)`. Placeholder holders drive an animation through `placeholderView.b()` and `placeholderView.c()`. What these names mean is unclear from the names alone. The Glide import points at `com.bumptech.glide.MultiTransformation`, but the class lives under `com.bumptech.glide.load`.

The wider cleanup is already under way in other classes. The activity line binders now call `holderFactory.bindViewHolder`. Thread headers and group rows load images with `load(...).apply(...).into(...)`. `ThreadPreviewAdapter` is now typed on `DiscussionFeedbackPreviewViewHolder`. Once the delegates and holders follow that pattern, this adapter's old calls stop resolving, so I have to bring it in line. I am not going to add wrappers that keep the old names alive. That would keep two vocabularies for the same operations, and the point of the cleanup is to have one.

The mapping is direct. `bind` on a delegate becomes `bindItem` and `create` becomes `createViewHolder`. `contentBinder` becomes `holderFactory`, and its `bind` becomes `bindViewHolder`. The image chain becomes `imageLoader.load(url).apply(options).into(image)`. On the placeholder holder, `b()` becomes `placeholderLoader.start()` and `c()` becomes `placeholderLoader.stop()`. I will cast the wrapper holders to `WrapperViewHolder<DealPreviewHolder>` and `WrapperViewHolder<DiscussionFeedbackPreviewViewHolder>` so `innerHolder` has the type the typed factories expect. That needs the two new imports. The casts are unchecked, but they are only as safe as the view-type routing, which has not changed. I still need to check that each delegate exposes exactly these member names. I also need to check that `SuggestionHolder` has a `placeholderLoader` field and that the start and stop methods match what `b` and `c` did before. I infer that mapping from where the calls sit: start on attach, stop on detach and recycle.

Behaviour must stay the same, including the quirks. The null-cursor guards stay in place. In the two-lines case, the image and both text lines are only set when `moveToPosition(position)` succeeds. Otherwise the views keep whatever they held before, and I am leaving that as it is. The placeholder logic stays tied to `R.id.view_type_suggestion_placeholder` in all three lifecycle callbacks. Stop is still called on both detach and recycle. Unknown view types still fall through to `super.createRowHolder`.

The import fix for `MultiTransformation` is part of the same job, because the build fails without it. Any other files in this package that import it the old way probably need the same fix, so I will search for them.

A test should check that each view type builds its holder through the right delegate. It should check that deal and discussion rows run both the delegate binding and the factory binding on the inner holder with the same cursor and position. It should check that a two-lines row loads the URL from `thread_suggestions_image_url` into its image view and fills `line1` and `line2` from their columns. When the cursor cannot reach the position, those views should be left untouched. Finally, it should check that a placeholder holder starts its loader on attach and stops it on detach and on recycle, and that other view types are not affected.